In the receiving-address screen, the presenter and model method names don't match what they do. The "clear all addresses" flow calls something named editAddress, which calls fetchAllAddresses. Setting a default and deleting one address are also cross-wired by name. Anyone reading or changing this code is misled, so the names should say what each action does.

In the activity, type 3 shows a "确定清空收货地址吗？" confirmation, and confirming calls presenter.editAddress(). That method calls model.fetchAllAddresses, which actually hits the API's deleteAllAddress endpoint. So a destructive clear-all reads like a harmless fetch or edit. The presenter has the same problem one level down. The method named deleteAddress sends setDefaultAddressById, and the one named setDefaultAddress sends deleteAddressById. The click handlers compensate by calling the opposite name, so behaviour is correct today, but only by accident.

I want to rename, not rewire. Each body keeps the model call it already makes, and I swap the names so each matches its call. editAddress becomes clearAddresses, and fetchAllAddresses becomes deleteAllAddresses. Then I fix the callers: onDefaultClick, the delete confirm, and this activity's confirm. I also update the contract interface, the Javadoc and the inline comments so they stop describing the old mismatch. A test should pin down that a tap on default sends setDefaultAddressById, a confirmed delete sends deleteAddressById, and a confirmed clear sends deleteAllAddresses, while cancel sends nothing.